The weight-tracking screen's binding class no longer builds against the code that uses it. Its generated subclass and the screen code already refer to views by descriptive names, such as the title text, content layout, line chart, list layout, min/current/max labels, date label and value, footer text, empty text and weighings list. The abstract binding still declares the older, unclear names. Each view reference should resolve under one consistent, readable set of names, so the weight screen compiles and binds each view correctly again. The layout, view types and behaviour must stay as they are.

Right now the abstract binding declares one public final field per view in the weight screen and assigns them all from a long positional constructor. The names are a mix of leftovers: toolbarTitleTv, startView, svBarGraph, svLineCharWeight, historyListTable, minText, minval, tvGoalinfo, tvBeforeWeight, tvAfterTotalWeightlbs, entryDatelabel, entryDateValueNoContent, viewHeadDiv, createTodoTitleView, createTodoHeaderLayoutView, createTodoSubTitle, historyListTableNoContentList. Several of them clearly came from other screens, like the "createTodo" ones. There is also a plain mView field that this class never assigns.

The problem is that the implementation subclass already talks in other terms. It calls setTag on this.contentLayout, this.listLayout, this.minLabel, this.goalText, this.minValue, this.currentLabel, this.maxLabel, this.dateLabel, this.dateValue, this.footerDivider, this.footerText and this.emptyText, and it passes this.titleText to setScaledTextSize. None of those names exist on the base, so the pair can't compile together. Going back and reverting every consumer to the old names would spread unclear identifiers further. Renaming the base to match the names that most code already uses is the smaller and more readable fix. It is also where the rest of the codebase seems to be heading. The included bar graph binding is moving to monthLabelN and whiteProgressIN, for example.

For the few places where the subclass still holds a third name, I'm settling on the clearer one and updating the subclass to match. barGraph becomes monthlyGain, weightChart becomes lineChart, currentValue becomes tooltip, maxValue becomes totalWeightText, and footerLayout becomes tooltipContainer. I'm keeping the names that already read well: headerView, coordinatorLayout, mainView, unitText, summaryView, both arrow images, parentScrollView and the three historyListTable views. mView becomes mHoverView. Because this class never assigns it, I still need to check who writes and reads it under the old name.

The main risk is ordering. The constructor is positional, and many parameters share a type. There are five ConstraintLayouts, six plain TextViews, six RobotoRegularTextViews and two ImageViews. If I reorder or swap two same-typed parameters, it still compiles but hands the wrong view to the wrong field. So I rename in place only. Every parameter keeps its slot and its type, the field list keeps the same order, and each assignment stays paired with its own parameter. The subclass's super call then keeps working without reordering. I'll check by hand that the mapping lines up position by position. The old names give almost no hint of the new meaning: tvBeforeWeight becomes tooltip, and createTodoHeaderLayoutView becomes tooltipContainer.

Beyond the base and its subclass, any fragment or helper that reads the old field names has to move too. That includes references like toolbarTitleTv, svLineCharWeight, historyListTableNoContentList and svBarGraph. Code that reaches into the nested bar graph binding through svBarGraph also has to follow that binding's own renames to monthLabel and whiteProgress names. The subclass's margin calls appear to be moving to setTopMargin and setRightMargin as well, and those helpers need a look. I'll search the project for every old identifier rather than rely on the compiler alone. Reflection or string-based lookups would not be caught.

A test should inflate the weight screen and check each renamed field against the view it is meant to hold, by id rather than just by type. The same-typed groups matter most: minLabel, currentLabel, maxLabel, minValue and dateLabel among the TextViews, and contentLayout, mainView, summaryView, headerView and tooltipContainer among the ConstraintLayouts. It should also check that monthlyGain is registered as the contained binding, so pending-binding checks and invalidateAll reach the included graph. Finally, lineChart and weighingsList should be non-null and of the expected classes.